When a user uploads a video on the report screen, the progress dialog's cancel button only closes the dialog. The upload keeps running in the background and keeps sending progress, so the dialog can reappear after the user cancelled. Cancelling should actually abort the upload, and a cancelled upload should show no further progress. Today the user has no real way to stop a large upload they no longer want.

Right now sendFileProgress builds a multipart body, wraps the file in a ProgressBody, and hands it to the private post helper. That helper calls CLIENT.newCall(request).enqueue(callback) and returns nothing. The OkHttp Call is thrown away, so no caller can cancel it. In BrokeAddActivity the cancel button just dismisses the dialog. The progress listener still posts showProgressDialog to the UI thread on every chunk, which brings the dialog back. The fix is to make post and sendFileProgress return the Call they enqueue. The activity can keep it in a field, call cancel() from the cancel button, and check isCanceled() before each UI progress update. I prefer handing back the Call to keeping a static "current call" inside the upload utility. The utility is stateless, and the activity is the one that owns the lifecycle. The other upload method that also goes through post can keep ignoring the return value.

Edge cases: cancel() makes the request fail, so onFailure will run with an IOException. The activity's failure path probably needs a look so it doesn't show an error for a cancel the user asked for. Progress callbacks already queued on the UI thread must be dropped, and the isCanceled() check does that. A test should pin down that after cancel, no progress dialog reappears and the request is aborted.